DensityUtils has grown duplicate aliases: dpToPx, dp and dp2px do the same thing, dp2px and dpFloat do the same thing, and getImageUrl and toImageUrl both just forward to the image-URL resolver. Callers use them inconsistently. Trim DensityUtils to one name per operation and point avatar and icon loading straight at the resolver.

Today DensityUtils has dpToPx(Int) plus two wrappers, dp and dp2px, that forward to it. dpFloat duplicates dp2px(Float). getImageUrl and toImageUrl both just call resolveImageUrl, which already exists as a top-level function in app.signing. Callers mix these names, so the same operation shows up three ways. UserListAdapter, for example, loads avatars through DensityUtils.getImageUrl.

I'll keep dp2px for Int and Float as the single density helper. Its Int body becomes the rounding formula that dpToPx used, and the Int.dp extension calls it. I'll delete dpToPx, dp, dpFloat, getImageUrl and toImageUrl. I'm removing the URL wrappers outright rather than keeping one of them, because a URL helper doesn't belong on a density object.

In UserListAdapter, and in the other Kotlin call sites, the DensityUtils import is replaced by the resolveImageUrl import and the call becomes a direct one. Java callers go through ImageUrlsKt.resolveImageUrl, since DensityUtils' @JvmStatic forwards will no longer exist. I still need to search for any remaining uses of the removed names, including Java callers of dpToPx or dp.

Behavior should stay the same, since every deleted method either forwarded to or duplicated a formula that is kept. A quick check that dp2px still rounds with +0.5f would pin down the density side.